The test harness always starts the game with an in-memory record store, so no test can check that a saved profile survives a restart. Tests also repeat the same key sequences to get from a first start to the main menu and into the hidden test mode. I want persistence across starts to be testable, and reaching the menu or test mode to be one shared step.

Right now `start` hardcodes "--rms", "memory" in the arguments to `Headless.main`, so every run begins with an empty store. I'll move that value into a static field that defaults to "memory". Existing tests keep their behaviour, and a persistence test can set it to "file". The field is static, so it stays set for later tests in the same JVM. The new test should point user.home at a directory under target so the file store doesn't touch the real home. That test creates a profile, sets exitRequested, clears `canvas`, starts again, and asserts that answerText and answerNumber are read back.

I'll also add `startToMenu`. It enters a one-letter profile on screen 14 by holding 'a' for 300 ms, then confirms, passes through screen 17 with the right soft key, and lands on screen 15. `toggleTestMode` types 1973*# on the main menu. Reaching the score editor before any test has run means subjectIndex can be negative. The editor in QuizCanvas has to fall back to column 0 there, or it would index a negative column.